On the withdraw screen, typing an amount that is not a number, such as a lone ".", and pressing withdraw throws an error instead of showing a message. It should show the same "Please enter amount" dialog as an empty field. Separately, a failed withdraw request that returns status 500 with no body currently gets no handling in the error branch. It should be handled there.

In getWithDraw the only guard before parsing is TextUtils.isEmpty(amount). After that, Float.parseFloat(amount) runs directly in the comparison against winningsValue. Input like "." passes the empty check, so the parse throws a NumberFormatException that nothing catches, which probably ends the activity. I can validate the parse up front with a try/catch and reuse the "Please enter amount" dialog and early return, so the order of checks stays the same. I prefer this to wrapping the whole method, because the later comparisons can then keep parsing freely and the doc comment only needs its last sentence changed. A test should type "." into edAmount, click tvWithdrawNow, and assert the dialog reads "Please enter amount".

In the response handler, the non-success branch only runs when response.body() is non-null, so a 500 with a null body falls through silently. I will widen the condition to also admit response.code() == 500. The "Invalid Token" check starts with response.code() == 200, so for a 500 it short-circuits before touching the body. The remaining else branches, though, still need a look to confirm they don't dereference a null body.